Sound effects play at the wrong loudness. At low media volume they are silent, and at higher settings the gain they get does not track the device setting. Effects should play at the music stream's current volume as a fraction of its maximum, so that they follow what the user has set.

Right now `init` reads the STREAM_MUSIC volume and stores `streamVolume / 5` in an int field. Because this is integer division, any stream volume below 5 gives 0, which makes the effects silent. Higher settings give whole numbers like 1, 2 or 3. SoundPool expects a gain between 0 and 1, so these values are either clipped or simply meaningless. The divisor 5 also ignores the real maximum, and that maximum differs from device to device.

I'll make `volume` a float and set it to `streamVolume` divided by `mgr.getStreamMaxVolume(STREAM_MUSIC)`, with a cast so the division is done in floating point. That gives a 0..1 ratio on any device. I could instead change the constant, but a hardcoded divisor would still be wrong whenever the stream's maximum is different. The call sites that pass `volume` to SoundPool probably compile as they are, but I'll check them. For the test, I'll set the music stream to 4, which is below 5 and so is silent under the current code. Then I'll play the sword sound and assert that its left playback volume equals 4 over the stream maximum, within a small tolerance.